The change-password test in the account-jobs suite claims to show that the server took the new password, but it does so by writing the old password back into the local user record and retrying a second change. No real user does that, so the test proves little. It should instead show it the way a user would: log out, then log back in. The old password must be refused with "wrong password", and the new one must get the user in, out of tourist mode. The portrait-and-name editing test should also leave this class.

Right now the tail of the change-password test goes back into the change screen through startChange and types "star11111" twice. It then pulls the UserBean out of UserDao, sets its password back to "sun12345" and saves it. After tapping finish it waits for a "wrong password" toast and asserts the activity is not finishing. That only shows the server rejects a change request carrying a stale old password, and it gets there by corrupting local state the app itself would never write. The comment says the old password no longer passes and the new one does, but the new password is never actually used to authenticate.

A more honest proof is the user's own path. After the change has succeeded and the local password reads "moon54321", I back out of the security screen with onBackKey on AccountSecurityActivity. Then I log out, open the login screen, and type the account name with "sun12345". The "wrong password" toast must appear. Then I retype "moon54321", press btnLogin again, and expect the login to start the next activity. AuthorizationUtil.isTouristModel() must be false afterwards. This exercises the real login request against the changed credentials and touches no stored state by hand.

The log-out steps already live inline in logOutBackToTouristMode: go to Me, tap lySet, tap btnLogout, confirm with the back string in the dialog, and check the settings screen is finishing. Rather than copy them, I pull them into a private logOut(main) helper that returns the launcher MainActivity that comes up next. logOutBackToTouristMode then shrinks to logging in, logging out, asserting tourist mode, and checking that openLogin on the start screen yields a LoginActivity. I still need to confirm that openLogin does what the inline tap on the mainactivity_3 text plus AppRun.next did, and that started behaves as I expect after a successful login.

One edge case is the retry on the same LoginActivity after a refused attempt. The screen must stay usable, and etPsw must accept new text. AppRun.type should overwrite the field rather than append, which is worth a look. Another is the toast wait: AccountRun.toast() may still hold the earlier changepasswordactivity_2 message, so the until-condition must match on "wrong password" specifically, which it does.

With this, startChange loses its only caller and goes. The UserBean import is no longer needed, and AccountSecurityActivity has to be imported for the cast. I am also dropping editPortraitAndName from this class. It reaches into the gallery shadow, permission grants, a clip screen, and the parcelable extras of SelfInfoActivity to read a server picture path, which is not an account job in the same sense as the others. Removing it may leave helpers such as selfInfo, picture and returnResult, and imports like Intent, shadowOf and PullToRefreshScrollView, without users. I need to check each and remove whatever becomes dead.

What the reworked test must pin down: the change reports success and updates the local password to "moon54321", the old password is refused at login with the "wrong password" message, and the new password logs the user in with tourist mode off. The log-out test must still prove that logging out puts the app in tourist mode and that the login screen is reachable from the launcher.